The Hilt plumbing in AgentHackerNextStepDialog uses opaque helpers whose purpose cannot be read from the code. The component context is typed as h_2. The get-context flag comes from c_2.q, which lives in a Glide package. Activity lookup goes through f_2.b, and the state check goes through TextBindingAdapter. Several sibling dialogs and fragments share the same pattern. I want this dialog to use the real Hilt and Dagger entry points and plain Android types. I also want its listener and argument-store imports to point at their current packages. Behaviour must stay the same: same wrapper, same flag, same failure message on a mismatched reattach.

Today the dialog keeps a public h_2 componentContext. ensureComponentContext builds it once from super.getContext() and this, and records directBootAware from c_2.q(super.getContext()). The existing comment says getContext reads that flag. onGetLayoutInflater clones the inflater around new h_2(inflater, this). onAttach does two things before ensureComponentContext and injectIfNeeded run. It reads the existing wrapper. It then calls TextBindingAdapter.checkState, which fails if the wrapper already exists and f_2.b(wrapper) is not the newly attached activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names h_2, f_2, c_2 and TextBindingAdapter give no clue what they do. The roles are still clear from where they are called. Each sibling class calls the same four things in the same five places: a wrapper factory, an activity finder, a fragment get-context-fix flag and a precondition check. So I'll use FragmentComponentManager.createContextWrapper for both wrapper sites and FragmentComponentManager.findActivity for the reattach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check uses Preconditions.checkState. The field becomes a plain ContextWrapper, since the factory returns one. The variable in onAttach gets the same type.

I considered keeping the concrete wrapper type instead of ContextWrapper. Nothing here needs more than a ContextWrapper, and the other converted classes use the same field type. I'll leave the field name directBootAware alone, because renaming it would touch getContext and other callers. I'll only update the doc comment so it calls the value the get-context-fix flag. The listener and argument-store imports move to listeners.OnItemClickListener and store.ArgumentStore. The now-unused Glide, f_2, h_2 and TextBindingAdapter imports go away. I still need to confirm those packages exist and that nothing else in this class depends on the old classes.

The edge cases all sit in onAttach. On the first attach the wrapper is null, so the check passes. A reattach to the same activity must pass, and a reattach to a different activity must throw with the exact message above. Nothing rebuilds the wrapper in that case. The inflater path wraps the inflater itself, not the wrapper field, and that stays true. A test should cover three things. A first attach should succeed and injection should run once. Inflating a view should give it a context whose base leads back to the fragment. Attaching to a second activity should throw the precondition error. The same logic applies to the other dialogs and fragments that share this pattern.